The constructor parameter of MainDependencyProvider is called `value`, but it does not hold a value. It picks which thing the provider supplies: the activity's ViewModel factory, or the ad_ban_start logging. The name makes the `when` dispatch hard to follow. It should read as a selector of the provider's kind. Behaviour must stay exactly the same.

MainDependencyProvider takes a MainActivity and an Int named `value`. invoke() switches on that Int. Per the doc comment, 1 logs ad_ban_start and returns Unit, and every other number returns activity.factory. Branches 0, 2 and else each hold a nested `when` on the same Int, and every inner branch yields the same factory. `value` reads like a payload, though the number only picks a behaviour. I'm renaming it to `kind` in the constructor, in the outer and every nested `when`, and in the KDoc. Nearby classes are being cleaned up the same way: CallbackAdapter's `p` becomes `value`, and MainStartupCoroutine's `c` and `o` get descriptive names.

I'm not removing the redundant nested `when` blocks. This is only a rename, and the comment already says they don't change the result. The property is a public `val`, so any caller that reads `.value` or passes it as a named argument must be updated, and I still need to search for those. Positional construction is not affected. A test should check that kind 1 returns Unit and logs the event, and that 0, 2 and any other number return activity.factory.